The customer list screen no longer builds, because it still refers to the old `main_2` activity class and to two styling helpers in `modmain` that no longer exist: `whiteborderdrawable` and `yellowdrawable`. These were renamed across the project. The add-item text field should keep its normal look, and keep its highlighted look when highlighting is turned on. It should match the other screens that already use the shared edit and highlight backgrounds.

Right now `customerlist` declares `_main_2` with the type `main_2`. In its setup routine it picks the background for `_txtadditem` from `g_highlight`. When that equals `c_no`, it calls `_modmain._whiteborderdrawable`. Otherwise it calls `_modmain._yellowdrawable`. The rest of the project has moved to a class called `main` and to differently named `modmain` helpers. Other screens already call `_editbackground`, and `_editbackground` is already what they use on their edit fields. So this file is just behind the rename.

The fix is to point the field at the current names. I keep the `_main_2` field name and change only its type to `main`. That matches what another activity does, so code that reads `_main_2` keeps working. The branch on `g_highlight` stays exactly as it is. The normal case should use `_editbackground`. The highlighted case should use `_highlightbackground`, and I still need to confirm that helper exists in `modmain` with the same `(BA)` signature. A test should check that the field gets the edit background when `g_highlight` equals `c_no`, and the highlight background otherwise.